Choosing a profile picture from the album fails or picks the wrong file when the picture's file name contains a plus or percent sign, such as "album+50%.jpg". Every chosen path gets decoded as if it were URL-encoded, even when it is already a plain file path. Pictures with these names should load just like any other.

Right now `fixImage` runs every incoming `photoPath` through `URLDecoder.decode(..., "UTF-8")` before opening the file. That is form-style decoding. It turns '+' into a space, and a '%' not followed by two hex digits (as in "50%.jpg") makes it throw an IllegalArgumentException, which the `UnsupportedEncodingException` catch does not handle. Most paths reaching `fixImage` are real file-system paths, for example the ones from `AttachmentUtils.uriToString`, so decoding them at all is wrong. Only the fallback in the album branch actually holds an encoded path. It cuts the path out of `data.getDataString()` after the first 7 characters, and that string stays percent-encoded.

So I am moving the decoding to that fallback and dropping it from `fixImage`. There I am using `Uri.decode` rather than `URLDecoder`, because `Uri.decode` does URI percent-decoding and leaves '+' alone. Both imports, `URLDecoder` and `UnsupportedEncodingException`, then become unused. The album test should pick a file named "album+50%.jpg" and check that the picture the activity ends up with comes from that exact file. I am not sure yet whether `uriToString` succeeds in the test environment, so the fallback path probably needs a test of its own too.